The testing screen builds its quiz view model with its own inline factory instead of the shared TaskViewModelFactory. The comment there says the shared factory is kept out of the build until the yes/no branch is ready. That branch now uses the shared factory. Both quiz screens should create their view models the same way, so there is one place to maintain.

Right now TestingActivity builds a factory with viewModelFactory and an initializer. The initializer constructs QuizViewModel from the ItemTableBinding repository, the questions from generateTestQuestions(property), the difficulty, createSavedStateHandle(), questionsTotal, timeLimit and totalLives. The comment explains why: TaskViewModelFactory with type 0 builds the same view model but had to wait for its yes/no branch. YesNoTestingActivity now calls TaskViewModelFactory with its binding, property, difficulty, ::generateYesNoQuestions, the totals and type 1. So the reason for the duplicate is gone.

I'll replace the inline factory with TaskViewModelFactory. I'll pass questionRepository, property, difficulty, ::generateTestQuestions, questionsTotal, timeLimit, totalLives and type 0. Then the three lifecycle imports are no longer used. Handing over the generator reference, rather than calling it here, moves question generation into the factory. I should check that the type-0 path still gives QuizViewModel a real SavedStateHandle, because the inline version got one from createSavedStateHandle(). A test should confirm that provider[QuizViewModel::class.java] returns a QuizViewModel built with the same count, time limit and lives. It should also keep saved state across recreation.